The handshake code in TopteaProbe is hard to follow. The authentication-message prefix is called BACK_COMMAND even though the comment above it says it is the auth prefix. The challenge length is held in `numlen`, and the message being built is a one-letter `c`. Rename these so the auth step reads for what it does, with no change to the bytes sent on the wire.

Today, after connecting, the probe reads four digits at positions 39 to 43 of the server reply as the challenge length and stores them in `numlen`. It MD5s "BOSS10" plus that many characters starting at 43. Then it builds the auth line in a variable `c`: the constant BACK_COMMAND, then the digest's length padded to four digits by addZero, then the digest. It prepends a four-digit total length that counts itself, then prints and sends the line. The name BACK_COMMAND suggests a reply or rollback message and sits badly beside BIND_COMMAND. The comment above it already calls it the authentication prefix, so I'm renaming it AUTH_PREFIX, `numlen` to challengeLength, and `c` to authCommand.

This is purely a rename. The substring bounds, the "BOSS10" salt, the addZero calls and the `+ 4` self-counting prefix all stay exactly as they are. The constant is private, but it is probably worth a quick search of the file for any other uses of BACK_COMMAND before renaming. I'm not touching the magic offsets 39 and 43 or the trailing spaces in the prefix string, since those define the protocol. A test would feed a canned challenge reply and check that the emitted auth line is byte-identical to the one produced before the rename.